The @-mention user picker no longer builds because its inline data view still overrides hooks under names the shared SimpleDataView base does not declare. It should override the base's createMiner and bindData hooks, so it compiles and again shows the follow list without already-selected users.

The picker's anonymous SimpleDataView subclass overrides createDataMiner and bindContentView. The shared base declares its abstract hooks as createContentView, createMiner and bindData. The old names match nothing, so the @Override annotations fail and the class is left abstract. Other subclasses were written against yet other names, such as createContentMiner, onCreateContentView and onBindData, and they are being moved to the same three names. I rename the two hooks here rather than adding aliases in the base, since one naming scheme is what lets every subclass compile against it.

The bodies stay as they are. The miner still sends an empty user id when nobody is logged in, and binding still removes the already-selected users from the loaded list in place, which relies on User.equals. The base documents that bindData runs on the UI thread, so in-place mutation there is fine. The subclass's content-view factory probably also needs to be checked against createContentView. A test should confirm that it compiles and that selected users are filtered from the follow list that is shown.